The card list diff callback extends an unclear base class and overrides methods named k, l, a, c and i. Nobody can tell from the code which one is the new list size, which is the old one, or which is the item check versus the contents check. It should extend RecyclerView's DiffUtil.Callback directly and use that library's real method names. The comparison and payload behaviour must stay exactly as it is today. This matters because the diffing drives list animations, and a swapped old/new size or a mixed-up item/contents check would quietly break updates.

Today CardDiffCallback holds oldItems and newItems. k() returns the new list's size and l() the old list's size, as the class comment also says. a() treats two positions as the same item when their dataModel values compare equal through Ff.k_2.a. c() has its own rules. Header items match by class. Broadcast cards get a dedicated comparison. Every other case falls back to calling a(). i() gives the new data model as a change payload for headers and live items, and null for everything else. The opaque names are the whole problem, because the code compares and dispatches correctly already.

The mapping follows the semantics. k becomes getNewListSize, l becomes getOldListSize, a becomes areItemsTheSame, c becomes areContentsTheSame and i becomes getChangePayload. The size pair is the easy one to swap, so I follow the return values and not the letter order. Keeping the short names and adding forwarding methods is not an option, because @Override against DiffUtil.Callback only accepts the real names. The internal fallback inside areContentsTheSame has to call areItemsTheSame after the rename, or it will not compile. The class comment still mentions k() and l() and probably needs rewording afterwards.

Other code follows the same move to real library names. PlaylistUpdateLambda should type its result as DiffUtil.DiffResult and call dispatchUpdatesTo, while the x2.b_2.e call that computes the diff probably stays and still needs a look. The Apollo adapters move to JsonReader, selectName, rewind and AdapterContext.variables(). A test should run the callback over known old and new lists and pin down several things: the reported sizes when the lists differ in length, same-class headers matching in contents, the broadcast-card comparison path, and payloads being non-null only for headers and live items.